The activities in the app still wrap every findViewById lookup in an explicit cast to RelativeLayout, TextView, Button, Toolbar, AdView and so on. Since the platform's findViewById became generic, these casts are redundant, and the IDE and lint flag each one as a warning. The noise hides warnings that matter and makes the view-binding code harder to read. I want the view lookups in the Dalil_zakat screen, and the similar screens, to read cleanly without redundant casts, with no change in behaviour, layout or which views get bound to which fields.

Right now bindViews in Dalil_zakat assigns each field by calling findViewById and casting the result by hand. That covers the five surah rows and their texts, the toolbar text, the five "buka surah" layouts, four of their texts and the upgrade button. onCreate does the same for the local Toolbar and AdView. Each cast only restates the declared type of the field or local it feeds. The compiler can already infer that type, because findViewById now returns a generic T that extends View. So the casts carry no information, and lint reports them as redundant.

The fix is to drop the cast and let type inference take the target from the assignment. I considered keeping the casts for "documentation". I also considered moving to view binding or a library like ButterKnife. Both go further than this task needs. View binding would mean build config changes and rewriting every field reference. This task is purely about redundant-cast noise. Removing the casts is the smallest edit that silences the warnings and leaves the runtime path the same. A mismatched view type still fails with a ClassCastException at the assignment, just as it does with an explicit cast. The IDs and the order of lookups stay exactly as they are.

One edge case is a lookup whose result is not assigned to a typed target, for example one passed straight into a method that takes a View, or chained with a call. There, inference would fall back to View and the code might stop compiling. In this file every lookup is a plain assignment to a typed field or local, so inference works. I still check each site rather than doing a blind text replace. Another point is the minimum compile SDK and the AppCompat version. The generic signature has to be present for AppCompatActivity.findViewById and Dialog.findViewById. Since other files are getting the same treatment, including Dialog lookups in Belajar_zakat, the toolchain probably already supports it. I confirm this with a build anyway.

Behaviour around null stays the same. If an ID is missing from activity_dalil_zakat, findViewById still returns null, and the later setText or setOnClickListener still throws. This change does not try to add null checks. The later getSupportActionBar call, which lint may also flag for possible null, is a separate concern, and I leave it as is.

The same cleanup should go across the other activities so the codebase stays consistent: Tatacara_zakat's initViews and toolbar, Belajar_zakat's toolbar, AdView, list and dialog views, and AkunActivity's bindViews. Any further screens that still cast findViewById results need a look too. Once no casts remain, some imports may become unused. In this file, though, the field declarations still reference RelativeLayout, TextView and Button, and the locals still use Toolbar and AdView, so those imports likely stay.

For verification, there is no new logic to unit test. The real checks are that the project compiles and that lint no longer reports redundant casts in these classes. A quick instrumented or smoke test that launches Dalil_zakat would confirm it. It should check that the surah rows, toolbar title and upgrade button bind and behave as before, and that the AdView is hidden when pro is active and shown otherwise.